The hub and thumbnail adapters and the publication cell classes take their subscription container as an unclearly named `lk.a_2` type. Callers have to cast to it, and a helper quietly creates a side group inside it. I want all of these adapters and cells to accept a plain RxJava `io.reactivex.disposables.CompositeDisposable`, so that work a cell starts is disposed directly with the caller's own container.

Today `HubItemAdapter` imports `lk.a_2` as `DisposableBag` and builds `DocumentThumbnail` through a Kotlin-side function with named arguments. That function calls `asGroup()`, which returns the bag itself if it is already a `lk.CompositeDisposable`. Otherwise it creates a new group and registers it with `b(it)`. Elsewhere, `ThumbnailCell` accepts a `SubscriptionSet` and casts it to `a_2`, and nothing checks that cast. Keeping both `a_2` and its wrapper adds indirection and a cast that can fail at runtime. I would rather type every constructor in the chain with RxJava's `CompositeDisposable`: `IssueItem`, `OpenItemAction`, `CoverCell`, `NewspaperCell`, `OpenIssueCell`, `AllFilterCatalog`, `ThumbnailCell` and the adapters.

Once the types line up, the `DocumentThumbnail` wrapper has nothing left to do, so I drop it. The adapter then calls the Java constructor directly with positional arguments. The order must be subscription, baseUrl, width, height, document, position, which is the same order the wrapper forwarded. I keep the `DefaultNewspaperThumbnail` helper because it still computes the bit-16 mask when the newspaper is null. Any other code that constructs these adapters or cells probably still passes `a_2` or `SubscriptionSet` and needs a look. A test should check that disposing the adapter's `subscription` cancels the thumbnail work, and that width, height and position reach the cell correctly.